The publish settings screen does not match the current string resources or the primary button's API. The description field's label and the publish button's argument are out of step with the rest of the project, so the screen needs to line up with them again so it compiles and shows the intended wording.

PublishSettingsScreen labels its description OutlinedTextField with R.string.publish_description_hint. It passes the publish button's caption to MmPrimaryButton as a parameter named label. The surrounding work is renaming string keys and composable parameters across screens. I see acc_login_label becoming acc_login, acc_revoke_session becoming acc_session_revoke, and avatarUrl becoming imageUrl on GradientAvatar. This screen probably references names that no longer exist, or that will stop existing. So I point the label at publish_add_description and pass the caption as text, matching how the auth buttons take text.

I keep the focus-clearing and keyboard-hiding onClick untouched, along with the 2000-character counter. I still need to confirm that publish_add_description exists in every locale's strings file and that MmPrimaryButton's parameter really is named text. Then I'll search for other call sites still using label or the old key. A compile plus a quick UI check that the field shows the new label text is the meaningful test.